Restart lambdas such as ValdaliaSectionLambda adjust the changed-flag mask through a call to Q.b_2.B. That name says nothing about its purpose, so readers cannot tell how the flags reach the composable. The maintainer wants these call sites to call the Compose runtime's own changed-flag update helper, so the restart path reads clearly and matches what the runtime expects.

In ValdaliaSectionLambda both switch branches cast obj0 to a Composer and read obj1 as an Integer, then throw that value away. They OR the stored flags with 0x1 and pass the result through Q.b_2.B before calling ValdaliaComposables2.PertanyaanStep with detail, the three states, the composer and that mask. The unclear helper is the only thing that keeps a reader from following the flag handling. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, adding its import, and to leave the forced low bit and the argument order alone. I am not going to rename or re-implement Q.b_2 in place, because the runtime already provides the function these restart lambdas are meant to use.

The same swap is needed in the other restart lambdas. Some pass constants such as 1, 65, 433 or 12582913, and others pass a stored mask OR 1. VideoCardContent's second mask still bypasses the helper. I still need to check whether anything else refers to Q.b_2.B before it is removed. A test should check that each lambda forwards updateChangedFlags of the same input it gave B before, including the forced low bit, for example flags 8 becoming 9.